The binary search helper `findIndex` in CalendarMath names its search argument `cyclicMonth`, even though it searches any ascending int array for any value. That misleads callers and readers about what the method accepts. The parameter name should describe what it really is.

Right now `findIndex` takes a sorted int array and a value. It returns -1 for a null or empty array and clamps to index 0 or the last index when the value is out of range. Otherwise it narrows low and high until they are adjacent, returning early on an exact match. Nothing in the logic depends on the value being a cyclic month. The name `cyclicMonth` suggests otherwise, and it clashes with the Javadoc, which talks about a value. I am renaming it to `value` throughout: the clamping comparisons, the loop comparisons, and the final check against `sorted[high]`. Behaviour stays identical.

In LunarCalendar the same misleading names get fixed together. `getDaysBetween`'s `cyclicNextMonth` becomes `monthStart`. The `getLeapAdjustedMonth` argument passed to `getYearData` becomes `year`, and the table's first entry becomes `leapMonth`. The local in `getNextMonthStart` becomes `slot`. The `getSolarDaysBetween` parameters become `date1`, `date2` and `field`. Java call sites are positional, so callers probably need no edits. Existing tests on clamping, exact hits, and the adjacent-pair result should still pass unchanged.